The record button on a scheduled or in-progress recording reads "Cancel" or "Stop", but pressing it sends a new "create" request. Users cannot cancel a scheduled movie from its details page. The button should cancel a scheduled recording, stop one in progress while keeping what was recorded, and record anything else.

Today `scheduleRecording` just forwards to `startRecording`, so every caller sends the "create" request whatever state the program is in. Its callers include the button labelled "Cancel" on a scheduled recording (RecordingActionHandler action 2) and "Stop" on an ongoing one (action 3, via recordSingleProgram after its confirmation). Those labels promise something the call never does. I could fix each caller separately, but all of them go through this one entry point. Deciding here, from the program's recording status, keeps the label and the action in line. Episodes picked from a series have no status, so they still fall through to the record path.

I read the status from `RecordingUtils.getRecordingStatus(programData)`. When that is empty, I fall back to `contentData.recording?.recording_status`, because a details page may only carry the recording. The statuses "scheduled" and "pending_recording_initiated" go to `cancelRecording`. "ongoing" goes to `stopRecording(contentData, false)`, which keeps what was recorded. Any other status goes to `startRecording`. A test should open a scheduled movie's details, check that the button reads "Cancel", press it, and assert that its program's recording is gone from storage.